View-binding classes look up their child views through several different helpers: binding.ViewFinder, viewbinding.ViewFinder, binding.ChildViews and s9.d_2. We want them all to use the standard AndroidX view-binding lookup. That gives one well-known code path instead of a scattered set of helpers, some with unclear names.

Right now FragmentFanMemoBinding.bind gets fanMemoComposeView by calling ViewFinder.findView(paramView, i), imported from binding.ViewFinder, and casts the result to ComposeView. Sibling binding classes do the same job with ViewFinder.findChildViewById, ChildViews.findById, or the opaque d_2.a. Since every one of them takes a root view and an id and returns a view or null, I can move them all onto androidx.viewbinding.ViewBindings.findChildViewById. I'm not keeping a project-local wrapper, because the library call already has the contract that the null checks and missingId blocks expect. In this file that means swapping the import and the call. The null check and the root cast to ConstraintLayout stay as they are, so the ClassCastException noted for a non-ConstraintLayout root still applies.

I should still check that findView really behaves like findChildViewById, meaning it only searches children and returns null when the id is missing. I also need to confirm the viewbinding dependency is available, and that no remaining callers of the old helpers are left before anything is deleted. A test should bind a layout that has the compose view and check it gets bound. It should also bind a layout without it and check that the missing-id path fires.